When the circular health progress bar is laid out with a wrap_content height, it comes out as a thin 15 dp strip, and the ring is squashed or clipped. It should measure as a square, as tall as it is wide, while still respecting any maximum height the parent gives.

Right now onMeasure in CircleHealthProgressBar takes the width from the spec size, or uses 0 when the mode is UNSPECIFIED. For height, any mode other than EXACTLY falls back to dipToPx(15). A ring needs roughly equal width and height, so a wrapped height cuts the drawing to a 15 dp band. onDraw reads mWidth and mHeight directly, so whatever we store is what gets drawn.

I'll make the fallback height follow mWidth. Under AT_MOST I cap it at heightSpecSize, so the view never goes past its parent's bound. Under UNSPECIFIED I use mWidth as is. Taking the smaller of the two dimensions in onDraw could also work, but it leaves the view reporting a 15 dp height to its parent, so fixing the measurement is better. If the width is UNSPECIFIED, the height ends up 0 as well. That is consistent with the current width behaviour. I'll also update the comment. A Robolectric test should measure with EXACTLY 300 wide and AT_MOST 1000 tall and check that the result is 300 by 300.